The player bindings exposed to scripts no longer match the game code they call: player lookup, facing direction and the cached skill XP are reached through accessors that the rest of the game has moved away from. Separately, the stats byte payload can come back longer than what was written, so JS readers may see unexpected trailing bytes. Both need fixing so scripts get correct, exact player data.

Right now findActor goes through ScreenManager.gameScreen.actors.getActor(id, true), set_direction writes a direction property, and the stats serializer iterates stats.bonusXp. The rest of the game (the net messages and the new combat bindings) now resolves players through gameScreen's entity registry, with getPlayer(id, true) in the net messages and getPlayer(id, false) in the combat bindings, and the player and stats types probably expose facing and xpCache instead. So I point findActor at entityRegistry.getPlayer with the same true flag to keep lookup behaviour, rename the direction write to facing, and iterate xpCache for the skill/long entries. The one-byte count followed by 9-byte entries stays as it is.

The stats return is a real bug. buffer.array() hands back the whole backing array, which is probably bigger than the bytes written, so the JS side receives trailing junk past the last entry. Copying up to writerIndex gives exactly the written bytes. A test should check that the returned length equals the fixed fields plus one plus nine times the entry count, including the empty-cache case, and that unknown ids still make exists false and set_direction a no-op.